In the speed-up popup, the market item image looks stretched or squashed whenever the configured market image width and height differ. It should always render at the intended 150-unit target size on both axes, whatever the market texture's dimensions.

In SpeedUpPopup, when the market image is set up, it gets positioned and then scaled toward a 150-unit target through AssetConfig.scale. The scale factors are crossed. The Y scale divides by Config.MARKET_ITEM_IMAGE_WIDTH, and the X scale divides by Config.MARKET_ITEM_IMAGE_HEIGHT. With a square market image the two numbers match and nobody sees a problem. With a non-square one, each axis ends up at 150 times the ratio of its own dimension to the other's, so the image distorts. The nearby comment says each factor is computed over the configured image size so any texture is drawn at the same size, and that only holds if each axis divides by its own dimension.

The fix is to swap the divisors: the Y scale divides by height and the X scale by width. The 150 target and the setY offset stay as they are. A test should use a non-square configured size and check that the image's scaled width and height both equal the scaled 150.